The live-preview manager has stopped compiling because the live service interface now exposes its living and enabled states as functions rather than properties. The manager's live-status checks need to work again against that interface and keep treating a missing service as not live.

At the moment `isLiveRunning()` reads `SERVICE?.isLiving` and the `isLiveEnabled` getter reads `SERVICE?.isLiveEnabled`, both as property accesses, and both fall back to false when `SERVICE` is null. The service type (probably `AoLiveService`, going by the nearby comment) now declares `isLiving()` and `isLiveEnabled()` as methods, so property syntax no longer resolves. The smallest correct fix is to call them as functions while keeping the safe call and the `?: false` fallback. That way the manager's public API stays the same: `isLiveRunning()` is still a function and `isLiveEnabled` is still a property.

I'm not switching the manager's own members to a different form, because callers depend on them. The other implementers and callers of the service interface need to be checked so they all agree on the method form. A test should confirm that both checks return false when no service is registered and pass through the service's true or false values when one is.